Several names and labels in the base layout fragment are misleading. The region marker above the ItemSource methods says "ItemListener". The error logged for wrong argument types names "CoreLayoutArguments", which is not the type checked. A detail page is stored in a variable called "builder". Readers and anyone searching logs are pointed the wrong way. The labels should match what the code actually does, with no change in behaviour.

BaseLayoutFragment implements ItemSource, but the region comment over getModuleId and related overrides reads "ItemListener implementation". That sends anyone scanning regions to the wrong interface. The else branch that logs through AppConstants.logError names "CoreLayoutArguments". The message should name LayoutArguments, the type that branch actually checks for, so anyone grepping logs finds the right class. In case 102 of the navigation switch, a DetailPageFragment is held in a variable called builder, even though LayoutBuilder.defaultTemplate() is called two lines down. That reads as if the variable were some kind of builder. I'm renaming it detailPage and updating its uses in configure, setNavDepth, setSourceItem and showPage.

All of these are purely cosmetic, so I'm not restructuring anything. The only behaviour that changes is the text of the logged error. Any test or log filter that matches the old string probably needs a look. There is nothing meaningful to unit-test beyond checking that case 102 still configures the page at navDepth + 1 with the same source ItemKey. In the same sweep, I'm renaming myWebTask to task in LeaderboardFragment.loadLeaderboard, which has the same cosmetic character.